The drawing-screen tests repeat the same setup and gesture code again and again. Nearly every test starts by launching the app on an empty sdcard and then reading the DrawingFragment instance. TextStyleTest builds its own selection drag out of raw MotionEvents, and then reaches into PadState's action mode to open the style dialog. Several test classes dig through inkView's entity manager themselves. This duplication makes the tests noisy and fragile: a change in how the screen is driven means editing every copy. I want the tests to read as user actions, with one shared way of doing each.

Right now each test in TextStyleTest, InsertPictureTest, PaletteTest, VoiceNoteTest and StartTest opens with the same two lines: AppLauncher.start(AppLauncher.emptySdcard()) followed by DrawingFragment.instance. TextStyleTest's styleDialog helper goes further. It takes SystemClock.uptimeMillis() and sends a DOWN event, then ten MOVE events interpolated between a corner left of and above the text and a point right of and below it, then an UP at now + 150. Every event goes through fragment.inkView.dispatchTouchEvent, with Screen.idle() after the drag. It then calls performIdentifierAction on PadState's actionMode menu for content_style and idles again. Screen.stroke does a very similar drag by hand, with twenty moves, all timestamped at the same instant.

The cause is that Screen, the class meant to hold "what a user does on the drawing screen", only offers part of what the tests need. So each test class grew its own copies. I'll give Screen a fresh-install launch that returns the fragment. I'll add a trace from one point to another, which stroke will reuse with its old endpoints 40,120 to 240,180. I'll add a way to fire an action-mode item by id, and an entities accessor that returns the entity manager's list. I'll also add a stored(name) helper that resolves against AppPaths.storageDir, for the tests that check files.

I'd rather move the duplicated code into Screen than keep local helpers like PaletteTest's ink() or TextStyleTest's inline drag. Local helpers just spread the same knowledge around again. PaletteTest's ink() wrapper adds nothing, so I'll inline fragment.inkView there. The restart in holdingAPenEditsItsWidthWhichTheNextStartKeeps stays on AppLauncher.TEST_SDCARD, because that is a relaunch and not a fresh install.

There are edge cases to watch. TextStyleTest's text() used iterator().next(), which is the first entity, and entities(fragment).get(0) keeps that as long as the list keeps its insertion order. The selection drag starts at x = 1, not 0, and I'll keep that. The shared trace has to idle at the end, as both old copies did. I also need to check that the trace's step count and timestamps still make the canvas-select tool pick up the text. The old selection drag spaced its events out in time while stroke did not. The action helper has to idle after performing the item, so StyleDialogFragment.instance exists by the time the test reads it.

The tests themselves should keep pinning down the same behaviour. The green_note style applies to the selected text. A new style from the editor is stored and listed. A deleted custom style leaves both the list and the store. Pens and paint pots set width and colour. Gallery pictures are inserted through a crop app. The first start creates Document1.pwd. If any of these break after the refactor, the shared helpers have a flaw, not the app.